A test for the beneficiary form compares the full set of backend paths after the submit. So it breaks whenever the screen makes some unrelated extra request. Tests that say "this request was not made" should check only that path, and other test classes should be able to ask the same question.

In AddBeneficiaryTest, the short-account-number case collects every path from backend.calls() into a sorted set. It then asserts the whole string equals "[beneficiaryvalidatebanklist]". That string looks like "beneficiaryvalidate" and "banklist" joined with no separator, so the assertion is hard to read. The test also encodes which other calls happen to occur. What the test cares about is only that validation blocked the beneficiaryvalidate request. New screen tests like BankMyDetailsTest and OnlinePaymentTest will probably need the same negative check.

I'll put a static helper, sent(backend, path), in the shared Dashboard test utility. It returns true if any recorded Backend.Call has that exact path since the calls were last cleared. Paths are matched with equals, not prefix, so "beneficiaryvalidate" does not match a longer path. I'll then remove the private paths() helper and assert assertFalse(Dashboard.sent(backend, "beneficiaryvalidate")). That needs the assertFalse import.